The seat-selection screen's parsing code uses meaningless local names like jsonObject1 and jsonObject2. That makes it hard to tell which JSON object is the seat-detail block and which is one seat entry. Sibling screens have the same habit. Anyone reading or changing this code has to trace each variable back to its source before they can trust an edit. I want the locals renamed so each name says what it holds, with no change in behaviour. The screen should parse the same fields, fill the same beans and set the same grid column count as it does today.

In the response handler, the code reads isCanOrder, isOldMember and isCanAboutCourse from the top-level object. It then takes the "seatDetail" object into a local called jsonObject1. If that object's "seat" string is non-empty, it loops over the "seat" array and copies classroom_id, columns, id, authority, is_anyone, rows, seat_number, seat_type and seat_type_id from each element, held in jsonObject2, into a SeatBean. The column count defaults to 7. When isNewSeatStyle is true, it is replaced with the parsed total_columns. The logic works. The trouble is only that the two generic names hide the difference between the seat-detail container and a single seat record.

I'll rename jsonObject1 to seatDetail, which matches its JSON key, and jsonObject2 to seatJson, because each element is one seat. I'm keeping jsonArray and the surrounding control flow as they are. A minimal rename keeps this a pure readability change, and the same pass over the other activities and adapters uses the same approach: names like packageClasses, coachJson, groupPosition and childPosition. I'm not folding the field copying into a helper or a factory on SeatBean. That would mean checking behaviour instead of just reading names, and it goes beyond the stated goal.

The edge cases don't change because the expressions don't change. A missing "seatDetail" would still fail when optString is called on a null reference. A non-numeric total_columns would still throw from Integer.parseInt. I'm not fixing either one here. I'll only make sure every reference is renamed, so no stale jsonObject1 is left to fail compilation or, worse, pick up some other variable in scope. I also need to confirm that the new names don't shadow an existing field or local in this method. The other files in this pass each need the same check.

No new test is really needed beyond confirming that the project builds and the screen behaves as before. If a parsing test exists or gets added, it should feed a response with a populated seat array and isNewSeatStyle set both ways. It should then assert the SeatBean fields and the grid's column count: 7 by default, total_columns otherwise.